The widget edit config cannot hold the settings that the widget preview and the edit sections share: background, border, lamination, font colour, icon counts, calendar, theme, chosen app icons, and which optional sections apply. Without them, edits cannot reach the preview. New configs should start in the same state the sections start in.

Right now this class ends with a few booleans (pastYearEnabled, selectedChanged, selectedEnabled) on top of PhotoSettings. WidgetWrapView.applyConfig and the SectionBinder sections need a common place to pass the rest of the look back and forth. WidgetWrapView reads super_edit_config.type and cfgBean, and SectionBinder reads config.index. I still need to check where those members are declared. I will put the new values as plain public fields on this class so both sides can read and write them directly. A separate holder object would only add another reference that could be null. The defaults have to match what the sections show on first open: "bg_def", "border_none", "lamination_none", fontColor 0, iconCount 7 and iconCountSmall 3.

Edge cases. The icons list starts out empty rather than null, so applyConfig can loop over it without a check. theme defaults to 0, which matches the RollPhoto prefs default that WidgetWrapView applies before applyConfig runs. The hasTitle, hasIconCount, hasIcons and hasFontColor flags start false, so a section stays hidden until something turns it on. I use fully qualified types so the import block stays as it is. A test should check that a freshly built config carries exactly these defaults. It should also check that a RollPhoto widget with a stored theme still overrides theme before applyConfig reads it.